The callback that asks the timetable for earlier or later connections is named `onSelected(int trip)`. That reads like a trip was picked from a list, but it actually shifts the search time. Callers and readers misread it. Rename the method and its parameter so their purpose is obvious, with no change in behaviour.

Today `TimetableFragment.onSelected(int trip)` takes 0 to search earlier and 1 to search later, and any other value does nothing. Inside, it switches on that value and adjusts the search start from the departing flag. It also uses the earliest arrival or latest departure of the current itinerary. The name `trip` suggests an index into the result list, and `onSelected` looks like a generic selection callback. Both hide what happens. I'll rename the method to `searchEarlierOrLater` and the parameter to `direction`, and reword the javadoc to match. I'll keep the int codes rather than adding an enum. Both overview views already send 0 and 1 by convention, and the aim here is only clarity.

Every caller has to follow the rename. That means `ClassicTimetableOverview`'s `onClick` and `GraphicTimetableOverview`'s `onEarlierClicked` and `onLaterClicked`. The listener interface they call probably declares the method too, so it needs the new name as well. A test should confirm that 0 and 1 still shift the search the same way and that other values remain no-ops.